Several local names in the yellow-calendar screens and neighbouring weather and auspicious-day code do not say what they hold. In the calendar fragment, the API response is called `s`. The hour-entry helper takes its label as `pos` and stores the label view in `mTvCelderDate`, a misspelled, field-style name. This makes the code harder to read and review. The names should describe their contents, and the behaviour of every screen should stay exactly as it is today.

In the fragment's `receiveResult`, the `YellowCalendarBean` parameter is named `s`, which looks like a string. It is used three times: once for `getCalendarDateMessage`, once for `getWeekNumber` inside the week header, and once when passed to `initData`. `getShiChen(String current, String pos)` receives an hour name, not a position. It inflates `item_shichen`, looks up `tv_name` into a local called `mTvCelderDate`, sets its text, and colours it `#C18141` when the name equals `current`, otherwise `#626262`. The `m` prefix suggests a field, and "Celder" looks like a misspelled calendar.

I'll rename these to `result`, `name` and `tvName`. Every use sits inside one method, so the rename is purely lexical and the only risk is missing an occurrence. The header's HTML text, the `split.length >= 3` guard, the colour strings and the return value stay exactly as they are. I won't restructure anything, for example the duplicated colour branch, because a rename-only change is easier to verify.

The activity version of this screen has the same `receiveResult` and `getShiChen` and should get the same names. Its `years` array holds date parts, so it becomes `dateParts`. The same cleanup applies elsewhere: in the weather fragment, `optional` becomes `json`, `bean1` becomes `fifteenWeatherBean` and `nh` becomes `view`. In the auspicious-day detail screen, the `selectData` parameter becomes `selectName`, matching the extra key it is stored under. No test should change behaviour. It is enough to confirm the project still compiles and that, on a sample response, the header text and the highlighted hour are the same as before.